Two problems show up when a user works with more than one box from the Mine tab. If a second box is scanned after a first one was configured, the app keeps the first box's TCP link and treats it as the link to the new box, so the new box is never actually connected. And when the app ends a TCP link itself, the link comes straight back. Scanning a different box should start a fresh link, and a link the app ends should stay ended.

Today the Mine tab's scan button sets NettyTcpClient.netAp to null before every scan. Its comment says this is so the next scan counts as a new device while the connect status stays as it is. In practice a still-open link to the first box survives, and the app probably takes it for the second box. I am dropping that reset so netAp keeps the last box. The code that handles a scan result then has to notice that the new box differs from netAp and start NettyTcpService again with the connect status cleared. That path still needs a look to be sure it does this.

The second problem sits in NettyClientHandler.channelInactive. It clears the status and always calls reconnect, so a channel closed by disconnect() reconnects at once. When disconnect() closes the channel, its event loop is shutting down. I skip reconnect in that case and keep it for a link that drops for any other reason. I prefer this to a new "user disconnected" flag on the client because the event loop already tells the two cases apart, and a flag would have to be reset on every later connect.

The test configures one box, then scans a second TcpBox with its own SSID. It checks that the connect status is false and that NettyTcpService was started exactly once more. Then it disconnects, waits, lets the main thread go idle, and checks that the status is still false. For this, openTheBoxConfig must join the SSID taken from the box's label instead of "box-ap". It must also confirm the dialog on DialogX's top activity, because the dialog shows there and not always on main.